The order view models in the trade module import their Rx, binding, bus, logging and response types from a scattered set of packages (`utils`, `functions`, `command`, `bus`, `livedata`) and use a response wrapper with the unclear name `a_2`. The shared MVVM framework that the rest of the app builds on is not used consistently here, so these view models are hard to read and do not line up with the rest of the codebase. They should use the framework's standard types. Paging, polling, cancelling and event handling must behave exactly as they do now.

SubmitViewModel loads open and history orders, cancels single orders or all orders, and listens on the bus for private socket content, market changes, filter events and token changes. Its logic is sound, but every type in it comes from somewhere odd. Rx chains are built with RxTransformers.bindToLifecycle and RxTransformers.applySchedulers. Callbacks are RxConsumer instances. Logging goes through LogUtils.d. Responses are typed as a_2 of some payload, and I can't tell what that name means. The bus, binding commands and SingleLiveEvent also come from bare top-level packages. The sibling view models, HisTradeViewModel and HisSubmitViewModel, have the same problem, and each uses its own package name for the same helper. HisTradeViewModel even calls bindLifecycle where the others call bindToLifecycle.

The fix is to point everything at the mvvmhabit framework. RxUtils provides bindToLifecycle and schedulersTransformer, and KLog handles logging. BaseResponse becomes the response type. RxBus, RxSubscriptions, BindingAction and BindingCommand come from the framework's bus and binding packages. io.reactivex.functions.Consumer replaces RxConsumer. SingleLiveEvent moves to app.livedata. I'm not adding adapters or aliases over the old names. A shim would keep two vocabularies alive, and the aim is for every view model to read the same way. Most of this is a mechanical rename, so I'll apply it to all of these view models together rather than leave some half-migrated.

The hand-written code should not change at all. The guard in processPrivateData stays as it is: it returns early while requestInFlight is set, then sets the flag and calls refresh. The open-orders load still picks getPairOpenOrders only when marginMode is on, market is non-null and showAllPairs is on, and otherwise uses getOpenOrders with a page size of 20. The success handler still clears requestInFlight whether or not the response succeeded. cancelAllOrders still chooses the per-pair endpoint when marginMode is on and market is set. The bus subscriptions keep their conditions, and tokenLoggedIn is still toggled rather than set.

A few things need a check before I call this done. io.reactivex Consumer declares accept as throwing Exception. Anonymous classes that override it without a throws clause are legal, so the callback bodies compile as they are. KLog.d is called both with a string message and with the caught Exception in the private-content handler. I need to confirm that KLog has overloads for both argument shapes, or the catch block won't compile. I also need to confirm three more things. RxUtils.bindToLifecycle should accept whatever getLifecycleProvider returns. schedulersTransformer should keep the Observable of BaseResponse typing intact through compose. ApiErrorUtils.getErrorMessage should take a BaseResponse. Finally, MarketApi's method signatures have to return Observable of BaseResponse, or the ternaries that assign to the declared observable type will fail.

Other files have to move with this one. The API interfaces that declare these endpoints need the new response type. Anything else that imports the old bus, binding or livedata packages needs the same treatment, or the old packages have to stay until every caller has moved. Those old packages, and a_2 itself, should only be deleted once nothing references them.

Testing is mostly about compiling and keeping behavior the same. A build of the module must succeed with no references to the old packages left. Beyond that, I'd want a view-model test that checks three things. First, a burst of private-content events causes only one reload while requestInFlight is set. Second, page 1 replaces the order list while later pages append to it. Third, a cancel that succeeds shows the success toast. Those are the behaviors most likely to break quietly if a transformer or bus type behaves differently from the one it replaces.